The combo-box listener in the Java client is bound to RemoteCanvas. The zoom and cursor combos now belong to the OSD toolbar dialog, so the listener must serve that dialog. Picking an entry should reset the dialog, then apply the zoom step and then the cursor style.

ComboChangeListener holds a RemoteCanvas. On each action it calls refreshSettings, reads sizeCombo's index and passes it to applySizeIndex, then reads modeCombo's index and passes it to applyModeIndex. The combos and handlers it needs now live on ToolBarDialog in aten.OSDToolBar. I could keep RemoteCanvas as the owner and forward through it, but the sibling listeners (ComboIndexListener, the mouse adapters, KeyPressListener) are all moving to a ToolBarDialog owner. Doing the same here keeps them consistent and avoids an extra hop.

I keep the order the comment describes: reset first, then zoomBox's index into setStep, then cursorBox's index into setStyle. Both indices are read at the time of the event. The code that constructs this listener probably needs to pass a ToolBarDialog now, and that still needs a look. A test should pin down that call order and that each index goes to the right setter.